Timestamps across the app render through the amount formatter, not as dates. This hits the signature info line, the order's "updated" label, timeline entries and the last backup time. These moments should read as a date and time in dd/MM/yyyy HH:mm form, so users can tell when things happened.

In this file, the signature card's first info line fills the signature_info_main string with the signer's name and sigName.signedAt. The time goes through AmountFormatter.format, the same helper that formats money-like values. The same pattern shows up for order.updatedAt, event.createdAt and the last backup success time. DateFormatting.formatDateTime already exists and its doc promises dd/MM/yyyy HH:mm. But it just forwards to AmountFormatter.format, so switching call sites alone would not fix anything. I make formatDateTime build a SimpleDateFormat with that pattern and Locale.getDefault(). I create the formatter per call because SimpleDateFormat is not thread-safe. Then every timestamp call site, here and elsewhere, goes through formatDateTime.

AmountFormatter stays as it is for real amounts. ByteFormatter keeps handling the size in the meta line. Output follows the device's default time zone. A test should check that a fixed epoch value, with the time zone pinned, formats to the expected dd/MM/yyyy HH:mm string. It should also check that a null last backup still falls back to the "none" text.